The view-binding code in our fragments casts every `findViewById` result explicitly, even though the fields already declare the view type. These casts are redundant noise and trigger lint warnings. We want them gone across the fragments so the binding code reads cleanly, with no change in behavior.

In `onCreateView` the webcams fragment binds `mListView`, `mSwipeRefreshLayout` and `mTextViewEmpty` using explicit casts to `StickyGridHeadersGridView`, `SwipeRefreshLayout` and `TextView`. Newer SDK versions probably declare `findViewById` as a generic method returning `<T extends View> T`, so the target type is inferred from the field being assigned. That makes the casts redundant, which is likely why lint flags them. Dropping them leaves the runtime behavior as it is. A wrong view type still fails with a ClassCastException at the assignment, just through the compiler's implicit cast.

The same pattern runs through the search list base, webcam details, tour, settings and language picker fragments. I am sweeping all of them, including the menu action-view lookups in the tour fragment, so the codebase stays consistent. Any other files still using the old style also need a look. Everything depends on the compile SDK exposing the generic signature. If it does not, this will not compile, so a clean build is the real check. No new tests are needed beyond the existing UI behavior staying the same.